The touring road top screen's shared action function refers to the lazy list receiver by an opaque type name, i0_2, in its import, its cast and its comment. That makes the code hard to read and check. It should name the real Compose list scope type instead.

TouringRoadTopActionFunction is one function object that switches on kind. For kind 0 it casts the receiver to i0_2 and passes it to addTouringRoadItems with the UiState, the item callback and onClose. Other kinds treat the receiver as a MaterialDialog.Builder. The comment also mentions i0_2, so a reader can't tell that this branch fills a lazy list. The project is moving these unclear names to their real types; MapMenuDialogFactory, for example, now implements VisualTransformation. So I am swapping the import for LazyListScope, changing the cast and updating the comment.

I'm keeping the kind switch and the ClassCastException behaviour exactly as they are. Splitting the object into two typed lambdas would be cleaner, but it is a bigger change. addTouringRoadItems probably declares i0_2 as its receiver parameter and needs the same rename, and any other uses of i0_2 still need a look. A test should check that kind 0 with a LazyListScope receiver adds the items, and that a wrong receiver type still throws.